Tidy two accessibility helpers in the tree item class. One keeps an unused local reference to the item, and the point-containment check copies the point's coordinates into temporaries for no purpose. This is compiler-warning noise and clutter. It should be removed, and behaviour must stay exactly as it is.

In isAccessibleChildSelected, the local thisItem is assigned from DTreeBaseItem.this and never read. The method only fetches the tree and its selection manager and asks whether getItem(n) is selected. Dropping the local changes nothing. In the containment check below it, p.x and p.y are copied into dx and dy, which are only read in the bounds test. Since p is neither reassigned nor changed in between, reading its fields directly gives the same result.

I keep the comparisons exactly as they are. The lower bound is inclusive at 0 and the upper bound is exclusive against size.width and size.height, and the null-size early return stays in front, so the comment about far edges still holds. A quick test should confirm that x = width - 1 is inside, x = width is outside, negative coordinates are rejected, and the selected-child query still matches the selection manager.